Several screens still wire their UI listeners as inline Kotlin lambdas: the password show/hide checkbox on the set-password screen, the register button on the register tip dialog, the support icon on the login/register screen, and the finish button on the bind-success screen. Each handler should become a named, reusable listener whose logic can be reached and tested outside the lambda. What users see and how the screens behave must stay exactly the same.

Right now `initCheckBoxNEditText` in NewSetPasswordActivity hangs an anonymous lambda on the CheckBox. When checked, it switches the drawable to `login_pass_show` and sets `HideReturnsTransformationMethod`. When unchecked, it restores `global_hide_eye` and calls `setPassHiddenStyle()`. In both cases it then moves the cursor to the end, because changing the transformation method resets the selection. I'm moving that body as-is into a `@JvmStatic` function in the companion object that takes the checkbox, the edit text, the button and `isChecked`. The call site then passes a `NewSetPasswordCheckedListener(cb, et)` that delegates to it. The other screens get the same treatment (`onRegisterClick`, `onRightIconClick`, `onFinishClick` with matching listener classes), so I'm keeping the shape consistent rather than just naming the lambdas locally.

The listener classes live in other files that still need to be written or checked. Each must forward the compound button and the flag correctly. I pass `cb` and `et` explicitly instead of relying on captured state. The `button` parameter is unused but keeps the signature aligned with `onCheckedChanged`. The selection reset has to stay after both branches, and an empty field should give position 0. Tests should pin down the drawable and transformation for each state and that the cursor ends at the text length.